The generated serializers, including the one for "single_filter", rely on project helpers for three things. They use ComposeUtils2.unwrapSerializer to make nullable element serializers, EatsComposeUtils.emptyArray for the type-parameter serializer list, and addClassAnnotation to attach the discriminator annotation. The wanted outcome is that these serializers use the kotlinx.serialization library's own equivalents instead. They should then behave like standard plugin output and no longer depend on the project's compose utility classes. The element order and the descriptor contents must stay the same.

Today SingleFilterSerializer builds its descriptor with three elements: filter, image and badge. It attaches DiscriminatorAnnotation2(18) through addClassAnnotation. Its childSerializers returns SingleFilterPayloadSerializer.INSTANCE, ThemedImageSerializer3.INSTANCE, and ComposeUtils2.unwrapSerializer of that same image serializer for the badge. typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by how unwrapSerializer is used, it probably just produces the nullable variant. That work belongs to BuiltinSerializersKt.getNullable from the library. The library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty array. On the descriptor I intend to call pushClassAnnotation, the method the plugin-generated descriptor provides for class annotations. I will do the replacement in place rather than keep thin wrappers in ComposeUtils2. Wrappers would leave the coupling to the compose utilities that I want gone.

The same three substitutions are needed in every sibling serializer. HiddenSubscribersSerializer, AddressSerializer, BadgeSerializer, BookingTimeFilterSerializer and SeparatorSerializer2 all get them. Each needs imports for BuiltinSerializersKt and PluginHelperInterfacesKt. The array order must still follow element indices 0, 1 and 2. Only the badge entry becomes nullable. The annotation argument stays 18, because changing it changes the descriptor. A test should round-trip a single_filter value with a null badge and with a present badge. It should check that the descriptor still carries the discriminator annotation with value 18, and that typeParametersSerializers is empty. Whether anything else still calls unwrapSerializer or emptyArray needs a look before those helpers can be dropped.